The subscription detail screen's list setup and offline cache code call the pull-to-refresh list view and the database helper through single-letter names: a(...), o(), b/c/d on the label proxy, a query chain through com.a.a.c.c.f, and a catch of com.a.a.d.b_2. Nobody can tell from reading which call sets the refresh mode, which attaches the adapter, which ends a refresh, or which saves the cache. The calls should use the libraries' descriptive API names so the code can be read and maintained. Behaviour must stay exactly the same.

Here is what the screen does now. initListView puts subscriptionListview into BOTH mode. It sets three labels for pulling down and three for pulling up, and from the Chinese comments these are the pull label, the refreshing label and the release label. It registers an OnRefreshListener2 that sends pull-down to refreshNetDate and pull-up to loadMoreNetDate, and an OnLastItemVisibleListener that also calls loadMoreNetDate. Every way out of a request then calls o() on the list, sometimes straight away and sometimes inside a Handler after 200 or 500 ms. Caching goes through mDbUtils. initLocalDate reads the first SerializableObj whose classType equals "subscriptionItem" plus the app class id. The save path deletes rows with that same key and then stores the new object. Both catch com.a.a.d.b_2 and log it.

The problem is the names. a(...) is overloaded for the mode, the label proxy, the refresh listener, the last-item listener and the adapter, and the argument type is the only thing telling them apart. b, c and d on the proxy only make sense because of the comments next to them. On the database side, a(query), a(class, where) and c(obj) give no hint that they are a find, a delete and a save. Reading this file means guessing, and a wrong guess in a refactor would go unnoticed.

My plan is to map every call one-to-one to the descriptive method on the same object: setMode with PullToRefreshBase.Mode.BOTH, getLoadingLayoutProxy with setPullLabel, setRefreshingLabel and setReleaseLabel, setOnRefreshListener, setOnLastItemVisibleListener, setAdapter and onRefreshComplete. For the database I use findFirst over Selector.from(...).where(...), delete with WhereBuilder.b(...), saveOrUpdate, and catch com.lidroid.xutils.exception.DbException. I thought about a shared helper for the labels, since LiveLookFragment's label setup is going through a LoadingLabels.init call. This screen sets different strings for the two directions, though, so I keep the six explicit calls and change only the names. Arguments, label strings, delays and the classType key all stay as they are.

There are a few things to watch. The catch type has to be the exception the renamed DbUtils methods actually declare; otherwise the code either won't compile or leaves a checked exception unhandled. The save has to remain a delete followed by saveOrUpdate, in that order, and the key it builds has to match initLocalDate exactly, as the comment in the save path warns. On the list side, every path that used to call o() must now call onRefreshComplete. That includes the one after both branches of the response handler, onErrorResponse, and the delayed runnables. If any path is missed, the spinner stays on screen.

The same renaming has to happen in the files that use these libraries in the same way. NewsChoicenessFragment needs it for the list calls, and it also has a p() that becomes setRefreshing and an import of b_2 that becomes DbException. NewsVedioContentActivity needs it for its cache read, delete and save. LiveLookFragment's a(OnScrollListener) becomes setOnScrollListener and its listener type becomes OnRefreshListener2. LiveFragment's danmaku types change too. Any remaining callers probably still need a search for the single-letter forms.

For testing, the first bar is that the project compiles with no reference left to the old names. After that, I'd check that pulling down and pulling up on this screen show the right labels in each direction. Every request outcome should clear the refresh indicator: success, failure, and the offline path. A cached response written under "subscriptionItem" plus appclassid should be read back by initLocalDate. Finally, a database error should be logged and not crash the screen.